This activity and its neighbours still import the old short-package image loader and short-package event classes, which no longer fit the app's package layout. They need to point at the shared image library and the app's own event package so that the screens build and behave as before.

PopularityListActivity imports ImageLoader from a bare image package, and PageSelectedEvent and UserStateEvent from a bare event package. When the viewer is not logged in, it shows the no-login text and calls ImageLoader.INSTANCE.displayResource to put R.mipmap.image_no_login into img_head. The wider move is to have every ImageLoader call go through QfImage from com.quadalio.qfimage, with events under com.pelmevex.app204634.event. The other activities and adapters are being moved the same way. Some of them also swap HttpClient for RetrofitUtils.

This file makes no network calls, so here I only need to change imports and the single displayResource call. QfImage.INSTANCE is probably meant to expose a displayResource with the same signature, but I still need to check that. The event classes keep their names, so subscriber methods and getters such as getNoLoginText and getLinkUrl should still work. A quick check is to build, then open the screen while logged out and confirm the placeholder avatar and the link URL.